`FieldLengthParamList.isCompleteBlock()` cannot be trusted. On an empty list it throws instead of answering. On a list parsed from bytes that carried both the begin and end markers, it returns false. A caller who parses a serialized list, for example one built with `add` and turned back into bytes with `getBytes`, should get true when the block was complete. A list that never saw its markers should get false. After `clear()` or a fresh parse, earlier markers must no longer count. This matters because callers use the check to decide whether a received block is whole.

Today `isCompleteBlock` takes `entries.getFirst()` and `entries.getLast()` and checks whether their names are "B" and "E". Two things go wrong. The code notes that `getFirst` throws `NoSuchElementException` on an empty list. More importantly, `add` drops any parameter equal to `beginMarker` or `endMarker` so that parse doesn't store them and write/getBytes don't emit them twice. The byte-array parse also stops at the end marker without calling `add` on it. So the markers never reach `entries`, and the name check can only be true if the first and last ordinary entries happen to be named "B" and "E". A genuinely complete block reads as incomplete.

I don't want to keep the markers in `entries`, because the surrounding comments rely on dropping them to avoid duplicate output. Instead I'll record that they were seen in two booleans, `hasBegin` and `hasEnd`. In `add`, inside the existing marker branch, I OR in the matching flag before returning. The byte parse breaks on `endMarker` before calling `add`, so that branch sets `hasEnd` itself. The begin marker still flows through `add`. The stream-based parse and the length-limited parse also route markers through `add`, as their comments say. `isCompleteBlock` then just returns `hasBegin && hasEnd`, which also removes the empty-list exception.

The flags have to reset wherever the entries are replaced. That means each of the three parse paths, where `entries = new LinkedList()`, and `clear()`. Otherwise a list that was reparsed or cleared would keep reporting a stale complete block. One edge case: the length-limited parse ends when a parameter overshoots `lLeft`. If the end marker falls outside the window, `hasEnd` stays false, which is the honest answer. The other parse paths stop at the end of the array or when `read` returns null. If no end marker arrives, `hasEnd` stays false as well. I should also check whether other callers depended on the old behavior, for instance expecting false here.

The test should build a list with `add("a", "1")` and assert that it is not a complete block, since no markers were ever added. Then it should reparse `p.getBytes()` through the byte-array constructor and assert that the result is complete. That pins both the marker tracking during parse and the expectation that `getBytes` emits both markers.